The view lookups in the subscriptions screen bindings point at R.ViewIds, which is not where this app's view IDs are referenced. The lookups for the subscribe button, add icon, empty layout and description should use the standard R.id references so these screens build and bind.

ActivityMySubscriptionsBinding resolves btn_subscriptions, iv_add, rl_empty_layout and tv_desc through R.ViewIds inside its missingId block. The same prefix appears in the Butter Knife annotations and generated MySubscriptionsAct_ViewBinding, and in the store and trade home fragment bindings. Android puts view IDs under the nested class R.id, so R.ViewIds is probably not generated at all and every reference to it fails to compile. The fix is to rename R.ViewIds to R.id, keeping each ID name as written. I'm not adding an alias class, since it would only mirror R.id. The lookup order, the typed locals such as TextView for btnSubscriptions, and the break-to-throw flow stay the same.

Other files need the same rename: the activity's @BindView and @OnClick, its _ViewBinding, and the fragment bindings, where the camel-case and snake-case IDs must match the layouts exactly. Any remaining R.ViewIds use still needs a search. A compile plus inflating the activity and checking bind() succeeds would pin it down.